Every call site that reads a user record from the room's live-user map still casts the result to UserLiveInRoom. The casts are clutter and keep the compiler from flagging wrong value types. Call sites should read the record without a cast.

Today the seat handler here, for a position above 0 and below micCount, takes the user from getUserLiveMap().get(data.getUserId()) with an explicit (UserLiveInRoom) cast. It then builds an AudioMicAnchorInfo from the nickname and photo number. The same cast appears in PlayRoomActivity, MicListAdapter, MultiUserFragmentMicList and at two places in LookRoomActivity. The map's value type is probably declared as UserLiveInRoom, or is being made so, which makes the cast redundant. I still need to confirm the getter's declared type. If it turns out to be raw, removing the casts would break the build.

I remove the cast at every site together, so no stale copy remains. Keeping the casts would add nothing, and a helper accessor would be more machinery than needed. Runtime behaviour does not change. A missing entry still gives null exactly as before, because the cast never guarded against it. The main check is a clean compile. A test should also confirm that a seat update in range still produces the same anchor info.